Analytics events send the literal text "android_id" in their Android-ID field instead of the device's real identifier. Their SKU is also read before the SDK session is initialized, so it may be missing or wrong. Events should carry the session's actual values.

Right now `androidId` is a field initializer fixed to the string "android_id", so every event reports the same placeholder. In the constructor, `sku` is read from `SdkSession.getInstance()` one line before `SdkSession.initialize()` runs. On a first event that probably means reading an uninitialized session. The ordering is the real bug. The placeholder is simply an unfinished field.

I'll drop the initializer so `androidId` stays final but unassigned. In the constructor I'll call `initialize()` first, then assign both `sku` and `androidId` from the session, with `androidId` taken from `getDuid()`. Reading both values after initialization keeps them consistent with each other. Some other fields, such as `deviceId`, are field initializers, so they are still evaluated before the constructor body and before `initialize()`. I'm leaving them alone. I still need to check that calling `initialize()` on every event is cheap and idempotent, and whether `getDuid()` can return null. A test should build an event and assert that `androidId` equals the session's duid and is not the placeholder, and that `sku` matches the session's SKU.